SendDraftActivity does not build or behave correctly today. When it sets up the shared send-draft view model, and again when it fills in a missing one for the container fragment, it calls the view model provider through the logger class. It also reads the subscription from a field of BaseApplication with the wrong name. The activity should create and share one activity-scoped SendDraftViewModel. Its fragments and the container fragment should all see that same instance, and it should be built with the right subscription type.

Right now SendDraftActivity builds a SendDraftViewModelFactory from the intent extras, the subscription type and the archive flag. It then wraps the factory in an AppLogger and calls get(SendDraftViewModel.class) on it, throwing the result away. That call is only meant to create the view model and register it against the activity. Later, when containerFragment has no viewModel, the activity again uses an AppLogger built from requireActivity(). A logger is not a view-model store, so none of this gives us an activity-scoped instance. The subscription is read from BaseApplication.subscriptionFeature, but the value that other fragments read is subscriptionType. I'm switching both call sites to androidx ViewModelProvider, passing the activity as owner: with the factory the first time and without it the second. I'm keeping the comment about the result being dropped on purpose, since the first get exists only to seed the store. I'm also reading subscriptionType instead of subscriptionFeature.

The order matters. The factory-backed get has to run before anything calls the no-factory provider. Otherwise the default factory would try to build SendDraftViewModel with no arguments, and that probably fails. FinalReceiversFragment gets the same fix so it shares the same instance. A test should check that the activity and its fragments get one and the same SendDraftViewModel. It should also check that the view model carries the subscription type taken from BaseApplication.